Deal prices with cents that start with zero show wrongly in the deals list. A value like "10.05" is cut down to "$10", so users see a wrong original or sale price. Only whole-dollar amounts such as "25.00" should drop their decimals; every other price should appear exactly as given.

In DealsAdapter, the original price and the new price both use the same test before formatting: if the string contains ".0" anywhere, the adapter splits on the dot and keeps only the part before it. That test is too loose. "25.00" and "25.0" are meant to match, but so does "10.05", which becomes "$10". The check has to ask whether everything after the dot is zeros, not whether ".0" appears somewhere in the string.

I'll use a full-string regex match on deal.value and deal.price that means "anything, then a dot, then one or more zeros, then the end". The split that follows stays the same. I considered parsing into a number and stripping trailing zeros, but that turns "25.50" into "25.5" and changes how cents look everywhere, so I'll stay with the string check. Edge cases: "25" (no dot) and "25." (no zeros) do not match, so they show as they are. getDiscount still gets the raw strings. Tests should check that "25.00" and "25.0" show as "$25", and that "10.05", "25.50" and "25" stay unchanged.